The search request body for the Volume music API is named as if it only serves music search. The new Volume API surface and its request bodies use a general search body, so the music search controller needs to build its request from that shared, generically named type. That keeps search requests consistent and lets the project compile against the renamed model.

CTVMusicSearchController builds its request in the constructor by passing data, timestamp, the MusicSearchTypes value and the MusicParamSearchParametersTypes value straight into a CTVMusicSearchRequestBody, which it keeps as a field. Nothing is checked here. The reworked Volume API interface now imports CTVSearchRequestBody from the same volume_request_body package, and it lists no music-specific search body. So this controller should reference that type. I could keep a thin music-named subclass for compatibility, but that would leave two names for one body, and the new API probably expects the general type.

The constructor signature and argument order stay as they are, so callers are unaffected. I only swap the import, the field type and the constructor call. I still need to check that CTVSearchRequestBody takes the same four parameters in that order. I also need to find any other references to the old class, because the remaining lines of this file, such as start(), are not part of this edit. A test should build the controller and confirm that the body carries data, timestamp, type and param under the same keys as before.